After a purchase in the conversion-failure dialog, the response handler goes through a `conversionFailure` method, even when the purchase succeeds. That name hides what really happens: either a new failure dialog or the address dialog opens. The callback should trigger the result-dialog behaviour directly, so the flow is easy to follow.

Today `ConvertFailurBuyCallback` parses `ResponseShopBuySuccee`. When `isData()` is false, it calls `dialog.conversionFailure("兑换失败")` and shows the retry toast. Otherwise it calls `conversionFailure("")`. The real routing lives in `ConvertFailurDialog.showResultDialog`. Per its doc, an exact match on "兑换失败" opens a new failure dialog for the same id, and any other status opens the address dialog. That method is private, so the callback cannot reach it.

I'll widen `showResultDialog` to package-private and call it from both branches with the same strings. I prefer this to renaming `conversionFailure`, because it keeps one clearly named entry point. `ShopBuyCallback` gets the same treatment with `fragment.showConvertDialog`. Its "608" branch changes to pass `fragment.getActivity()` instead of `fragment.context`. Whether `conversionFailure` has other callers, or can go, still needs a look.

On edge cases, `orderStatus` must not be null, and both calls pass literals. The empty string goes to the address dialog. A test should check both paths: `isData()` false gives the failure dialog plus the toast, and true gives the address dialog.